Unfocused rows in the player's subtitle and audio track list get their text color through a `ThemeColors` import. Sibling adapters use several differently named theme classes and packages for the same thing. Text color should come from the app's own themed attribute, the same one everywhere, so these lists build and follow the current theme.

In `ExoPlayerSubTracksAdapter`, a focused row gets white text from `R.color.white`. When a row loses focus, the adapter calls `Common.getColorAccordingToTheme(context, ThemeColors.defaultTextColor)`, and `ThemeColors` is imported from a `themes` package. Other adapters and activities do the same lookup through `themes.ThemeColors`, `themecolors.ThemeColors`, `theme.ThemeColors`, `theme.ThemeAttrs` and `themes.ThemeAttrs`, with several different member names. These outside references are probably unreliable. The app's own resource attribute `R.attr.blackAndWhiteText` is the one source that resolves against the active theme, so I pass that attribute and drop the import.

The lookup stays in the focus-loss branch, so the color still follows the current theme on each unfocus. The same replacement is needed in the reminder, M3U, drag-and-drop and multi-player category adapters and in `ViewProgramRemindersActivity`. Some of those wrap the call in a try/catch that leaves the color at 0 when the lookup throws, so I need to confirm the attribute is defined in every theme. A test should check that an unfocused row takes the `blackAndWhiteText` color under each theme and that focus still gives white.